The battle card list item binding still depends on small helper classes with unclear names. It loads its label and background drawables and its amount text color through them, builds the "Ticket:" and "+" amount strings through one, and sets its text views through another. Nobody reading the binding can tell what those calls do without chasing them down, and the sibling binding classes are moving off the same helpers. I want this binding to read like ordinary AndroidX data-binding code, with the cards showing exactly what they show today.

In the battle card binding's executeBindings, the block that depends on the item type computes three resources. It gets the label drawable and the background drawable through c0.a_2.c_2.b(getRoot().getContext(), id). It gets the amount text color through c0.a_2.b(context, id). The local variable names suggest a choice between practise and PvP resources. A later block, under dirty mask 0x7, builds the ticket text with androidx.activity.e_2.n("Ticket:", amount) and the award text with e_2.n("+", awardAmount). Under mask 0x6 it pushes those strings, plus the players text, into amount, onlinePlayer and payCurrency through r0.d_2.a.

None of those names says what the call does, and that is the problem. The standard AndroidX APIs they stand for are clear from context: ContextCompat.getDrawable, ContextCompat.getColor, ordinary string concatenation, and TextViewBindingAdapter.setText. The other binding classes are being rewritten the same way, so this one should match them. Leaving it behind would also keep the helper classes alive for one caller.

I could keep thin wrappers with clearer names around the helpers. That would still hide the real behaviour behind an extra hop. Calling the AndroidX classes directly is what generated data-binding code normally looks like, and it needs no new types. I will write the fully qualified names inline, the way the surrounding bindAdapter calls are already written in this file, so I don't need to touch the imports for these calls.

The edge case that needs care is null. The award amount and the ticket amount both come from ternaries that yield null when the object they are read from is null, and the long variable names mention a JavaLangObjectNull case. With "+" + x, Java prints a null x as "null", so a missing amount would show "Ticket:null" or "+null". I need to confirm that e_2.n behaves the same way, which is probably a StringBuilder append of both arguments. If it substitutes something else for null, plain concatenation would change what users see, and I would have to keep that behaviour explicitly.

The other checks are smaller. r0.d_2.a should match TextViewBindingAdapter.setText, which skips the update when the text is unchanged. The drawable and color helpers should not apply a theme or fallback that ContextCompat lacks. The dirty-flag masks stay exactly as they are; only the call targets change.

Beyond this file, the same substitution runs through the other bindings: item goods, country picker, battle fragment, single-row card, team rank and the user info edit dialog. After that, a project-wide search should show whether anything still calls c0.a_2, androidx.activity.e_2 or r0.d_2. If nothing does, they can probably go. A test should bind a battle card of each type and check three things. First, the label, background and amount color match the expected resources. Second, payCurrency reads "Ticket:" followed by the amount, and amount reads "+" followed by the award amount. Third, onlinePlayer shows the players value. It should also cover a card whose ticket or award is null, so the null rendering is pinned down and matches what the cards show today.